In GameUtil, the static Hashtable that symmetricGradient uses to memoize its computed int[] color ramps is named imageCache. It never holds images, so the name misleads anyone reading or extending the class. Rename it to describe what it actually stores. Behavior must not change.

symmetricGradient builds a string key from fromColor, toColor, length and a literal true. It looks that key up in the static imageCache Hashtable and, on a miss, mirrors the result of buildGradient into an int[] of the requested length, sets the middle slot to toColor and stores the array. As far as this method goes, the map only ever holds int[] gradients, which makes "imageCache" a misleading name. It invites someone to put Image objects in it, or to think images are already cached somewhere. I'm renaming the field to gradientCache at its declaration and at the three uses in symmetricGradient (containsKey, get, put).

The field is private, so nothing outside GameUtil can refer to it, but I still need to check the rest of this class for other uses of imageCache before renaming. I'm leaving the key format, including the unused option parameter, exactly as it is. A test only needs to confirm that two identical calls still return the same cached array and that the output contents are unchanged.